Sunrise and sunset times on the home screen and in the widgets come from a calculator that lives inside the app's own sources. That means the app carries and maintains its own astronomy code for something a widely used library already handles. Sunrise and sunset should instead be computed by an established external sunrise/sunset library, and the app's private calculator should no longer be needed. What users see must not change: the same "official" times, in the location's own time offset, formatted as before, with "--" when no time is available.

Both the widget formatter and ScreenHome work the same way today. Each wraps the weather's latitude and longitude in a `Coordinates`. It then builds a `SunTimeCalculator` with a time-zone ID made by appending `getLocalTimeOffset()` to "GMT", and calls `formatSunrise` or `formatSunset` with the current `Calendar`. The resulting string goes to `UnitFormatter.formatTime(..., false, localTimeOffset, context)`, and a null result falls back to "--". The calculator is the app's own code, so the plan is to switch every caller to the external library's `SunriseSunsetCalculator` and its `Location`, and then retire the in-house package.

I'm keeping the call shape the same: location plus "GMT"+offset, then a method that takes a `Calendar` and returns a string. That way `formatTime` and the surrounding try/null handling stay untouched. I'll use `getOfficialSunriseForDate` and `getOfficialSunsetForDate` rather than the civil, nautical or astronomical variants, because "official" is the ordinary sunrise and sunset people expect. I still need to confirm that the string the library returns has the format `formatTime` parses.

The no-sunrise case, such as polar day or night, needs a look. The null check only catches null, so if the library reports that case some other way, it would reach `formatTime` unchanged. The `Location` constructor also has to accept whatever type `getLat()` and `getLong()` return. Beyond these two files, every other user of the old package has to switch too. The build needs the library dependency, and the old package can then be deleted. A test should fix a known place, date and offset such as "+02:00" and check the rise and set strings. It should also cover a high-latitude date, so the "--" fallback is checked.